The HTTP helper class is hard to read because several names say the wrong thing. The field holding the header name "User-agent" is misspelled. The loop variable that counts bytes read is named as if it were an APN. The logging helpers take their message text under a parameter called `tag`, even though the real tag is a separate constant. I'd like these names cleaned up, and the small redundancy in the version lookup removed, so the code says what it means. Requests sent, responses returned and log output should all stay exactly as they are now.

The class sends GET and POST requests with `HttpURLConnection`. Both set a request property using the static field `userAgnet`, which holds the header name "User-agent", with the value `UA` taken from `getVersion()`. The response reading loop fills a 1024-byte buffer and writes out however many bytes `input.read` returns. That count sits in a variable called `apn`, which has nothing to do with the data and is unclear. `logd` and `loge` take a string parameter named `tag` and pass it as the message to `Log.d`/`Log.e`, while the real tag is the `TAG` constant. Anyone skimming could think callers are supplying a tag. `getVersion()` stores the result of `SystemProperties.get("ro.qihoo.version.release")` in a local called `userAgent` and then returns it, which adds nothing.

I plan to rename the field to `userAgentHeader`, since it holds the header name and not the agent string. The byte count becomes `length`, the logging parameter becomes `msg`, and `getVersion()` returns the property directly. I'm keeping these as plain renames rather than replacing the field with a constant or changing the "User-agent" spelling. Changing the header text or the field's modifiers goes beyond naming, and a rename should have zero behavioural effect.

Every change stays private to this class. The field and the helpers are private, and parameter names are not visible to callers, so nothing outside the class needs touching. Both uses of the header field, in `get` and `post`, must be updated together or the class won't compile. The loop's edge cases are untouched: the -1 end-of-stream check and writing only the counted bytes stay the same. A test could call `get` against a local server and assert that the "User-agent" header carries the version property value. It could also check that a response larger than 1024 bytes comes back byte-for-byte intact.